The Mac bundle/DMG builders still depend on project-level state in several places. Whether the builder is enabled comes from a per-project "bundle supported" check. DMG entries are filtered through the project's file selector. An extra main-class registration step runs on the runtime Java settings. Bundle builds should instead follow the application-wide platform mode and the builder's own class filtering. That way every bundler variant decides availability and DMG contents the same way, without reaching into project configuration.

Today `buildInstaller` sets `enabled` from `MacFileUtils.isBundleSupported(getProject())` before delegating to `super.buildInstaller`. The DMG writer receives `getProject().getFileSelector()` through `setSelector`. While the runtime `JavaSettings` are prepared, the main class is set to the installer class and `registerMainClass(jSettings)` is then called. Each of these ties the bundler to the current project object, and that coupling is what I want to remove. The sibling bundler base class has the same `enabled` assignment, so it needs the identical switch to keep both paths consistent.

I'll take `enabled` from `ApplicationContext.getInstance().isMultiPlatform()`. It stays the first thing done in `buildInstaller`, because the comment in the sibling class notes that `isAvailable` reads the flag during the build. A project that used to pass the bundle-support check will now be disabled when the application is not in multi-platform mode. That is the intended behaviour, but callers that expected the old per-project result probably need a look. For the DMG, I hand the writer the builder's own class filter via `setProcessor(getClassFilter())` rather than the project selector, so what lands in the image is driven by the builder. I'll drop the `registerMainClass` call. `setMainClass`, the arguments and `applyVmOptions` still run as before. In the bundle configurator, the launcher entry also stops copying the remove-signature type from project Mac settings.

Tests should check three things. First, `enabled` follows the multi-platform flag in both bundler bases and is set before the superclass build. Second, the DMG writer gets the class filter. Third, the runtime settings still carry the installer main class and arguments.